The unpaid-order screen's presenter builds its own network calls. It hard-codes endpoint names such as "getWaitPayOrderDetail", "payWaitPayOrder" and "cancelWaitPayOrder". It also fills raw parameter maps with string keys like "cashId" and "unPaidOrderNo", and names the response bean classes at each call site. Other payment screens repeat the same pattern, so one endpoint's name and keys can end up scattered and out of step. All these calls should go through the shared API client with typed arguments. Loading the order detail, paying by Alipay or WeChat, cancelling the order and cancelling in-flight requests must keep working exactly as they do now.

Today UnpaidPresenterImpl extends the presenter base in the presenter package and calls its generic request(name, params, beanClass, callback) helper. loadOrderDetail passes a singleton map keyed "cashId" and expects WaitPayOrderDetailBean. cancelOrder passes "unPaidOrderNo" and expects DataStringBean. payOrder builds a HashMap with unPaidOrderNo, channel, chargeType and cardType. It then picks WaitAliPay when channel is 1 and WaitWxPay otherwise, and hands the result to PayManager. cancelRequest calls cancelRequests(), which clears whatever the base happens to track.

The problem is that the wire contract lives in the presenter. Every caller has to know the endpoint string, the exact parameter keys and the bean type. PayHelper and PrivilegePresenter do the same for their own endpoints. ApiClient already exists as the place where endpoints are declared, so that is where this knowledge belongs. I want the presenter to call typed ApiClient methods and wrap its lambda in the base's reply(...) adapter. That adapter should keep the existing "only act if the view is still attached" behaviour. The presenter base moves to com.ixlavex.base along with this. I could also keep the generic request helper and only hide the strings behind constants. That would still leave parameter maps being assembled in presenters, so typed methods on ApiClient are the cleaner split.

payWaitPayOrder is the awkward case, because the response shape depends on the channel. Rather than add two near-identical client methods, I'll have it take the bean class as an argument. The presenter keeps choosing WaitAliPay or WaitWxPay on channel == 1 as before. The order id stays an int and the client has to map it to "cashId". The pay call still sends channel, chargeType and cardType under the same keys. A mismatch here would fail silently on the server side, so that mapping needs care.

Cancellation changes meaning. Instead of a blanket cancelRequests(), the presenter cancels the three endpoint names it uses. That only works if ApiClient tags its requests with exactly those names, which I need to confirm. Otherwise cancelRequest becomes a no-op and a late response could reach a detached view.

ApiClient needs getWaitPayOrderDetail, payWaitPayOrder and cancelWaitPayOrder, plus WaitPayOrderDetailBean among its imports. PayHelper and PrivilegePresenter migrate in the same way, and other presenters still on the old base will need a look. Tests should check that each call sends the same endpoint name and parameter keys as before. They should check that channel 1 parses WaitAliPay and any other value parses WaitWxPay. They should also check that after cancelRequest, none of the three callbacks reaches the view.